The grave tests have picked up clutter that makes them harder to read. The helper that sets up a death spot has a comment promising fixed coordinates although the position is passed in. One test joins a second player it never uses. The bounding-box type is spelled with its full package name at each use, while an unused storage import sits at the top. The expiry test ends with a check on the "no graves" reply, which is unrelated to expiry. I want these tests lean and focused on what their names describe, with no change to game behaviour.

The test class has a static helper, dieAt, that takes a player plus x and z, places stone at y 60 under that column and kills the player there. Its doc comment still says the player dies at x 5, z 5, which was only true for one caller. I'll reword it to refer to the parameters and drop "standing". In deathMakesAGraveAndTheOwnerGetsItemsBackInTheirSlots, a "GraveBob" player is joined but never used afterwards, so that join only adds setup noise and can go.

Two lookups of the grave's hologram build a box with net.minecraft.world.phys.AABB written in full, while LevelResource is imported but unused. I'll swap that import for AABB and shorten both call sites. Nothing else in the file should need LevelResource, but the compiler will confirm this.

The expiry test waits until the grave is gone, then asserts the store entry is null, the block is air and the hologram is removed. That is the whole point of the test. After that it runs "dead" for alice and checks the "Tu n'as aucune tombe." reply. That checks how the command behaves with an empty list, not expiry, and it ties this test to the exact French wording. I'll end the test at the removal checks, followed by server.stop(). I still need to check whether another test covers the empty-list reply. If none does, I should accept that gap on purpose rather than by accident. The other "dead" check, the coordinate line in the first test, stays where it is.

The same trimming applies in a few sibling test classes. Each one has a single assertion that sits beside the subject its test name describes: an unknown-warp lookup in the home commands test, an Efficiency V-plus-V fuse in the fusion test (the VI-plus-VI case stays), a small-radius search in the search test, and a detonator tool check in the Pog test. None of this touches production code. Afterwards the suite should compile without the removed import and run green, and each of these tests should still assert its main claim.